The tree panel's focus behaviour is controlled by an integer "focus on mouse over" setting, but the code checks it against a bare 1 in many places and the base panel defaults it to a bare 0. Nobody reading the mouse and key handlers can tell what those numbers mean without hunting through the code. I want the two focus modes, take focus on hover and take focus on click, to have readable names used everywhere the setting is checked or initialised. Behaviour must not change: same default, same hover handling, and F2 still always takes the focus for renaming.

Today the panel calls getFocusMouseOver() and compares the result with the literal 1. It does this in the mouse-entered style handler (after the DnD-mode early return), in three mouse handlers that request focus after selection or expand work, and in keyPressed, keyReleased and keyTyped. keyPressed also requests focus whenever the key is F2, so renaming works when hover focus is off. In the base class the field focusMouseOver starts at 0, and 0 presumably means "focus only on click". The problem is only readability. The two modes are never named, so the meaning of 1 and 0 is implicit.

I considered making this a boolean or an enum. Both would change the type of the getter and setter, and any caller that passes an int would break. That is more churn than the problem deserves. So I'm keeping the int and introducing two named constants, FOCUS_ON_MOUSE_OVER and FOCUS_ON_CLICK. They probably belong in the base class or the interface it implements, so the subclass can use them unqualified. FOCUS_ON_MOUSE_OVER must equal 1 and FOCUS_ON_CLICK must equal 0, or existing stored or passed values would silently change meaning.

The fix is to replace every comparison against 1 in this panel with FOCUS_ON_MOUSE_OVER, and to initialise focusMouseOver to FOCUS_ON_CLICK in the base class. The F2 condition keeps its OR exactly as it is. Any value other than 1 still behaves as "not hover mode", which is the current semantics, and I'm not adding validation. Other places that call setFocusMouseOver with literals, or compare the value elsewhere, probably should switch to the constants too. That still needs a look across the project.

A test should pin down that nothing moved. With the default mode, hovering or typing does not request focus. With the hover mode set, entering the panel, selecting, expanding and key events request focus. F2 requests focus in both modes. It should also assert that the constants' values are 1 and 0.